The home screen needs to be its own page: the bottom-tab screen, with the privacy agreement laid over it on first launch until the user accepts. Accepting should dismiss the agreement, remember the choice and start the SDKs. Declining should leave the app. Right now the tab fragment does not line up with how the shared binding base fragment and the main view model expose their pieces. It reaches the binding and the repository in ways the rest of this home-page work does not follow. Tabs, badges, saved-tab restore and bottom-bar hiding must keep working as before.

MainFragment reads its views through `binding` in several places: `setBadge`, `onSaveInstanceState`, the tab-sync observer, the selected and reselected listeners, and the `navigationVisible` subscription. In `onViewCreated` it starts loading by calling `viewModel.repository.refresh()`. The new agreement fragment on the same base class uses `mBinding` as its everyday accessor. The click dispatcher still writes `fragment.binding!!`. That suggests `binding` on `BaseBindingFragment` is nullable and `mBinding` is the non-null form meant for use while the view exists. I still need to check the base class to confirm this.

I'll move every view access in MainFragment to `mBinding` rather than scattering `binding!!`. A failure would then come from one place with one meaning, not from a bare null assertion at each call site. I'll also call `viewModel.refresh()` instead of going through `repository`. The view model is shared at activity scope, and the agreement fragment gets it the same way, so it should own how a refresh happens. Callers then don't depend on its internals. I need to confirm that `MainViewModel` has or gets a `refresh()` that forwards to the repository.

One edge case is `onSaveInstanceState`. It can run when the fragment's view is already gone, so I should check what `mBinding` does then and whether it can throw. `setBadge` keeps its bounds check against `itemIconSize` unchanged. The tab-sync comparison stays, so setting `selectedItemId` still costs only one round trip through `onNavItemSelected`.

A test should pin down several things. `refresh` runs once on view creation. The selected tab survives recreation through `navigation_selected_id`. `navigationVisible` toggles the bottom bar between VISIBLE and GONE. Accepting the agreement pops it off the back stack and leaves the tabs usable underneath.